The chart setup helper wraps every colour lookup from resources in an explicit cast to int before handing it to the chart, legend and axis colour setters. `Resources.getColor` already returns an int, so each cast is redundant. The casts add clutter, draw redundant-cast warnings from the IDE and lint, and suggest to readers that some conversion is needed when it is not. Please clean these call sites so the colours are passed straight through. Rendering and colours must stay exactly as they are. Nothing else in the file needs to change.

Across the chart configuration methods, colours are read through `res.getColor(R.color.…)` and passed to setters such as `setTransparentCircleColor`, `setEntryLabelColor`, `setDescriptionColor`, `setBackgroundColor`, the legend's `setTextColor`, the x‑axis `setTextColor`, and the left axis's `setAxisLineColor`, `setGridColor` and `setTextColor`. At every one of these call sites the result is prefixed with `(int)`. `getColor` on `Resources` already returns a packed ARGB int, so the cast changes neither the value nor the type. It is noise, and static analysis flags it as a redundant cast.

The cause is probably just habit or copy‑paste: the same `(int)res.getColor(...)` pattern repeats in the pie setup, the bar setup and the two line‑chart setups that configure background and x‑axis text colour. There is no long‑to‑int or float‑to‑int narrowing involved. I therefore don't need to worry about sign or truncation. Dropping the cast yields the identical int, including the alpha bits.

I considered going further and replacing `res.getColor(int)` with `ContextCompat.getColor` or the two‑argument `getColor(id, theme)`. The single‑argument form is deprecated on newer API levels. That would mean threading a Context or Theme into these helpers, and it touches behaviour on themed colour resources, which is a separate concern. I also considered hoisting repeated lookups like `R.color.white` and `R.color.wenzi2` into locals, but that reshapes the methods for no functional gain. The narrow edit is to delete the cast and nothing else. That keeps every setter receiving exactly what it received before.

The edge cases are minimal. The only one worth a thought is overload resolution. If any of these chart setters had overloads taking other numeric types, removing an explicit cast could in principle change which overload is selected. But `getColor` already produces an int, so the cast never influenced resolution, and the same method is bound either way. The comments around these calls, including the Chinese notes on the y‑axis label count and label colour, stay untouched. So do the other chart settings nearby, such as `setTransparentCircleAlpha(110)`, `setMaxVisibleValueCount(500)` and `setLabelCount(4,false)`.

Nothing outside this class needs to change. The method signatures and their callers are unaffected, and no resource files are involved. I should still do a quick search of the class for any remaining `(int)res.getColor` occurrences outside the sections I edit. It is also worth checking whether other parts of the project use the same pattern, though cleaning those is optional and not part of this task.

Testing is mostly about confirming there is no behavioural change. The code should compile without the redundant‑cast warnings. The pie, bar and line charts should render with the same white transparent circle, entry labels and backgrounds, `wenzi2` legend and x‑axis text, `green_xuxian` axis line and grid, and `wenzi3` y‑axis labels. If there is an instrumentation or screenshot test harness, a before/after comparison of the configured charts, or assertions reading back colours like the legend text colour and left axis grid colour, would pin down that the values are unchanged.